Tests that run one after another in the same process leak state into each other. Cached SharedPreferences from an earlier test's Application and the leftover activity stack survive into the next test, so results depend on test order. Each test should start from a clean slate.

The base test class already resets static state between tests. It zeroes some long fields and nulls EventBus's defaultInstance by reflection, and it also flips ButterKnife's DebouncingOnClickListener "enabled" flag. SharedPrefsUtils probably caches a SharedPreferences instance in the static mSharedPreferences, tied to the Application that first created it. AtyManager probably keeps a static activityStack. Both outlive a test, so the next test can read the previous Application's preferences and see its stale activities.

Rather than copy the three-line reflection block twice more, I'll fold EventBus and the two new fields into a small class/field-name table with one loop that nulls each field. This assumes both fields are static and that each class recreates its cache lazily when it finds null. I still need to confirm that in SharedPrefsUtils and AtyManager, or the next access will throw a NullPointerException. A test should write a preference, or push an activity, in one test and check that a later test doesn't see it.